When two push alerts for removed sites arrive close together, DvrPush can lose one of the queued unregistrations, so the server keeps pushing for a deleted site. The push test has to wait two seconds between alerts to dodge this. Unregistrations should never be lost, whatever the timing.

In DvrPush, removeSiteAdd appends to mRemoveSiteList from the alert thread. Meanwhile the push thread iterates that list, builds the "PushYN false" entries and clears it, with no lock on either side. A site added between the iteration and the clear is silently dropped. Separately, the reply poll sleeps in 200 ms steps and its catch block is empty. An interrupt that arrives while it polls for the server's answer is swallowed, so the wake-up meant to trigger the next send is lost. The test comment describes both problems, and they are why the two-second sleep exists.

I'll make removeSiteAdd synchronized and wrap the iterate-and-clear in synchronized(this), so adding and draining are atomic with respect to each other. I'm not putting the whole send under the lock. In the poll I'll record the interruption and re-assert the interrupt flag after the loop, so the caller still sees it. I'll also close the socket in a finally block. The test should then send the two alerts back to back without the sleep, and both "-MAC" unregistrations should reach the server.